Several nested config types (SourceType, LabelingConfig, VrConfig, and also StyleConfig, NetworkConfig and TimelineReferencePoint elsewhere) are probably moving to Parcelize-generated parceling. That takes away the `CREATOR` that Kotlin code could reference. SourceConfig's hand-written parcel reader must still compile and restore every nested field exactly, so configs keep surviving a trip through a Parcel (Intents, bundles).

SourceConfig's creator rebuilds the object by reading fields in the same order writeToParcel wrote them. Nested types are read inline by calling `SourceType.CREATOR.createFromParcel(parcel)`, and the same for LabelingConfig and VrConfig. These calls do not use readParcelable, so the writer probably writes these nested values inline, with no class name in front. Once those classes get their creator from Parcelize, the creator is probably no longer a companion member that Kotlin can call, and these calls stop compiling.

I could switch to readParcelable, but that changes the wire format and forces the writer to change too. I could also hand-write a companion CREATOR again, but that fights Parcelize. `parcelableCreator<T>()` returns the generated creator and keeps the inline format and the read order as they are. Types that still have hand-written creators, such as `SourceOptions.CREATOR` and PlaybackConfig, stay as they are. SourceOptions and PlayerConfig need the same swap for their converted nested types, including the nullable TimelineReferencePoint that sits behind a presence int.

A Robolectric test should round-trip a PlayerConfig and a SourceConfig with every nested config filled in, and assert equality. That pins down both the field order and the nullable paths.